ProfileDialog's members injector does nothing. Its injectMembers is empty, so a dialog injected through it never receives its ProfileService, and that field stays unset. Injecting a ProfileDialog should supply the ProfileService the same way other injectable classes get their dependencies.

Right now ProfileDialog_MembersInjector has no state and an empty injectMembers. A comment explains that the component calls the static setters itself. That means injecting through the MembersInjector interface does nothing. Any path that relies on injectMembers leaves the dialog's ProfileService null, and it only works if some component remembers to call the static injectDependency directly. I want the injector to do its own work. It should take a Provider<ProfileService> in its constructor, keep it in a final field, and have injectMembers call the existing static injectDependency with provider.get().

I'm keeping the static setter rather than writing the field directly, so callers that use it still work. The sibling injectors need the same treatment: TotalDialog, UpdateCollectionDialog, DeleteCollectionPhotoDialog, and SelectCollectionDialog with its three providers. Whatever builds these injectors probably needs to pass providers now that there is no default constructor, and I'll check that. A test should confirm that injectMembers sets the dialog's service to the instance from the provider.